The house file uploader has two problems. First, it never compresses anything: every file goes up at its original size, even though a compression step exists for this. Second, uploads finish on several threads at the same time, and this makes the uploader unreliable. Completion for a house can be reported more than once. Scanning the pending houses while they change can fail. An upload can also pick up a client built from stale credentials. Files should be compressed before upload, and each house's completion callback should fire exactly once, with finished houses dropped from tracking.

In the compression step, the uploader sets each file's compressed path to its original path. The try/catch around it and the comment about falling back to the original path only make sense if real compression can fail. I'll call compressFile on a File built from the original path. Since no other file changes, that helper is probably already in the class. The catch stays as it is, so a failed compression is logged and ossUpload still falls back to the original path because the compressed path stays empty.

The threading problems come from several places touching shared state. houseFileToUploadMap is a plain HashMap. The OSS completion callbacks call dispatchUploadResult from OSS's own threads, and that iterates the map while new houses can be added. The authorization subscriber writes ossAuthorizationDto and nulls oss on the main thread. Meanwhile ossUpload, probably running on the executor, calls initOssConfig and then reads the oss field again when it calls asyncPutObject. Between those two steps another thread can clear or replace the field, so the put can hit null or a client built from different credentials.

For the client, I'll make synchronized blocks on the same lock hold both the credential/oss reset in the subscriber and, in ossUpload, the call to initOssConfig together with capturing oss into a local. The put then uses that local. A wider lock would also cover the network call, which is unnecessary. Using the local means a refresh partway through the upload no longer affects a request already started.

For the map, I'll switch to ConcurrentHashMap so adding and iterating don't fail against each other, and I'll make dispatchUploadResult synchronized. The map alone isn't enough. Two callbacks for the last files of a house can both count progress, both see uploadProgress[0] + uploadProgress[1] equal to totalCount, and both call onUploadComplete. I'll add a condition to the completion check: the list must be removed from the map through houseFileToUploadMap.values().remove(houseFileToUploads). Only the caller that actually removes it reports completion. As a side effect, finished houses leave the map, which the class comment about results being reported only while the list is still in the map already assumes.

Some edge cases need checking. values().remove matches by equals, not identity. Here the list was just found while iterating that same map, so it should match its own entry. Two houses holding equal lists is unlikely, but worth remembering. If a house is replaced by a second upload, late callbacks for the old list find nothing and report nothing, as before. The start field is still written without a lock, but it only serves timing. Whatever calls dispatchUploadResult for failures goes through the same synchronized method.

Tests should pin down several things. A house whose last two files complete at the same time gets exactly one onUploadComplete. After completion the house is gone from the map. A second upload for the same houseId suppresses results from the first. Files reach OSS from the compressed path when compression succeeds, and from the original path when compressFile throws. A credential refresh in the middle of uploads never causes a null client.